On the two-player board, tapping a pit while the previous move's beads are still being dropped starts a second move on top of the first. The two moves then interleave, beads land in the wrong pits, and the board state breaks. This is easy to trigger because the other side's pits become tappable before the last bead lands. A tap made during sowing should have no effect, so each move finishes completely before the next one can begin. Game-over checks should run only once, on the finished board. The CPU-opponent activity has the same problem with the player's pits.

Every pit handler in this activity copies its pit's count into beadcount and p1loopcount and sets p1ticks or cputicks. It then starts a fresh CountDownTimer that ticks once per speed interval. On each tick the timer places one bead at i, decrements beadcount and advances i. Nothing prevents a second tap while a timer is still running. A second handler overwrites beadcount and the loop count, and its timer starts advancing the same i. Both timers then sow into one sequence. The class comment already admits that overlapping moves interleave. In practice the opposing pits are live before the last bead drops, so an early tap on the other side is an ordinary user action.

The simplest rule to enforce is that a tap is ignored while beadcount is above 0. beadcount is exactly the number of beads the current move still has to place, so this check needs no new state. It also covers all twelve handlers with the same early return. I prefer this to toggling setEnabled. The pits are evidently already re-enabled early on purpose, and the enable timing lives in other code I would rather not touch.

That guard alone is not enough. Each timer runs one interval past its last bead, and during that trailing interval beadcount is already 0. A tap is accepted then, and the old timer is still alive. Its next onTick would see beadcount above 0 again and sow into the new move. Its onFinish would run checkp1gameover and checkcpugameover on a half-sown board. So I am keeping a field that holds the latest timer. Each onTick returns unless it is that timer, and each onFinish returns unless it is that timer. Cancelling the previous timer when starting a new one would be an alternative. The identity check is local to the timers, though, and probably also covers a callback that is already queued.

There is also a gap at the other end. CountDownTimer can skip ticks when it falls behind, so onFinish may arrive while beadcount is still positive. Before the game-over checks I want onFinish to drain the remaining beads by calling onTick repeatedly until beadcount reaches 0. The last-bead logic for extra turns and captures then still runs on the final bead. The loop ends because each call decrements beadcount while this timer is the current one. A superseded timer returns before draining, leaving its beads to the newer sowing.

Both the player's timer and the second player's timer need the same two identity checks and the drain in onFinish. The class comment and the beadcount doc should describe the new rule. The CPU-opponent activity shares the design. Its player pit handlers need the same early return, and its timer needs the same identity field and guards. Its comment about p1turn and the queued CPU move also needs rewording to match the onFinish there.

The two-player test should start a move at 500 ms per bead and, after three beads are sown, tap one of the other side's pits. After the fourth bead is due, the board must show only the first move completed, with the tap having changed nothing. For the CPU activity, a tap on a player pit during the CPU's sowing should be ignored, with the board unchanged. A tap made once the pits are free after a "Go Again..." extra turn should still start a normal move.